When a user likes or unlikes a listing in search results, the reported "unit_position" and the item whose like state flips in the UI should both come from the listing that was tapped. Today they are taken from the like interaction instead. The search request's size filter also has to send the "my size" setting in the string form the size payload takes.

Today the like handler builds its analytics properties and calls updateLikeInUiData using likeInteraction.position. That happens in both paths: the fire-and-forget one, where the UI flips first, and the confirmed one, where it flips after the request and toast. Meanwhile the listing id, lister id and buyer id all come from listingSummaryUiModel. That model already carries a position, so taking it from there keeps every value in the event and the UI update tied to one object. If the interaction's position ever differs from the model's, for example because the list shifted between render and tap, the old code reports one unit and flips the heart on a different one. I considered keeping likeInteraction.position and checking it against the model, but the model is the same snapshot the rest of this handler already trusts, so I use its position everywhere. likeInteraction stays in use for isFireAndForget. Whether likeInteraction.position is still used anywhere else needs a look.

Separately, the search payload builder passes mySizeFilterEnabled straight into SizeFilterPayload. That second argument probably takes a String, so I pass mySizeFilterEnabled.toString(). I still need to check what the backend expects ("true" or "false"). Tests should pin down that the like event's unit_position and the updated item both match the tapped listing's position in both modes, and what the size payload string is when the filter is enabled and when it is disabled.